The adapters, views and presenters mark non-null parameters and return values with an annotation named `d_2` from `p.d.a`. From that name nobody can tell it means "not null". They should use the standard JetBrains `@NotNull`, so readers and tooling understand the contract.

In ContactInTheaterAdapter, `convert` marks its `BaseViewHolder helper` parameter `@d_2`, and the private `createLabelView` is annotated `@d_2` too. Both come from the import `p.d.a.d_2`. The name says nothing about meaning. Its use on parameters the code dereferences and on a method that always returns an inflated view suggests it is a not-null marker, but that is not clear from the name. The same import and the same uses appear across the sibling recommend adapters, RecommendHeaderView, ChatReplyDialog, CenteredImageSpan, ChatListPresenter and the tab navigator adapters. The navigator adapters also carry other short imports, such as `g.d.b.c`, that need the same treatment.

I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the same positions. Nothing is added or removed, so behaviour does not change. That annotation must be on the compile classpath; I still need to check the build config. The `icon == null` guard in `convert` stays, because `icon` was never annotated. The check here is only that the project compiles and lint sees no leftover `p.d.a.d_2` references.